The login/register tab screen in RadioButtonActivity opens the wrong pages. Its two tabs launch LoginActivity and RegisterActivity, not the app's actual login page and first registration step. They should open Login and Regist_First, so users reach the real sign-in and sign-up flows from this screen.

RadioButtonActivity extends TabBaseActivity, which is a TabActivity, and builds two tabs on its TabHost. One is labelled cLogin and the other cRegister. Each tab's content is an Intent: today they point at LoginActivity and RegisterActivity. The pages the app really uses for signing in and for the first registration step are Login and Regist_First, so these tabs embed the wrong screens. The fix is to change those two Intent targets. Tab tags, indicators, and the setChecked logic on register stay as they are. Since tab contents are started by class, the target activities probably also need manifest entries, and that still needs a look.

A test should be a Robolectric one like the AppTest base. Those tests let the real TabActivity and TabHost start tab Intents. It should pin down that the login tab hosts a Login instance and the register tab hosts Regist_First, and that switching the current tab changes which one is shown.